In MineRefitGameFragment, the interaction handler for game rank items is named `itemInteract2`. That name does not say what it handles, and it is easy to confuse with `itemInteract` declared just above it. The handler should get a descriptive name so the adapter setup reads clearly and is safer to maintain.

The fragment builds two anonymous interaction objects and registers each with `wrapperDataSet.registerDVRelation`. The first is `itemInteract`. The second is typed `GameRankItemItemInteract` and is passed to `GameRankItemVHCreator` for `GameRankItemVO2.Impl`. Its `toUserInformation` override opens `UserBio2Activity` and tracks a bury point. Calling it `itemInteract2` hides all of this, and a reader could swap it with `itemInteract` when editing the registrations.

I'll rename it to `gameRankItemInteract`, which matches its interface type and the view holder it feeds. This is a pure rename of a local value: it changes the declaration and the single use in the `GameRankItemVHCreator` constructor, and nothing else. The runtime behaviour and the `BuryPointContextWrapper.createDefault()` argument stay as they are. No new test is needed beyond making sure the fragment still compiles and the rank item click still opens the user bio.